The codebase marks injection points with a `ConstructorInject` annotation imported from several different packages: `inject.annotation`, `dependency.inject`, `framework.inject`, `injection.annotation` and `injection.annotations`. Qualifiers are likewise non-standard. Injection points should instead use the standard JSR-330 annotations, so that any compliant injector can wire these classes consistently.

Right now `AdControllerImpl` marks its public constructor with `ConstructorInject` from `inject.annotation`. Some of its sibling classes get the same-named annotation from other packages. Some use `dependency.inject`, others `injection.annotation` or `injection.annotations`, and `ReleaseStateDefaultImpl` uses `framework.inject`. That scattering means an injector probably only recognises some of them, and it makes the wiring hard to reason about. The cleanest fix is to switch every site to `javax.inject.Inject`. Where a qualifier exists, as in `CanShowPlayerAndroidImpl` with "playerView", it becomes `javax.inject.Named`. I prefer this over picking one of the existing custom packages, because the standard annotation works with any JSR-330 container.

This file only needs its import and constructor annotation changed. Elsewhere, the same annotation sits on fields and on a setter, and JSR-330 `@Inject` allows both of those. Package-private constructors such as the one in `PlaybackManagerDefaultImpl` stay legal too. One thing still needs a look. `ProcessManager` puts `@Inject` on a private field and also has a no-arg constructor. Whether the injector handles private fields is probably worth checking. The javax.inject dependency has to be on the classpath, and the module or binding configuration should probably be reviewed. A test should build `AdControllerImpl` through the injector and check that every constructor dependency is supplied.